Tapping the campaign tip reports the wrong context when the top activity is the order page or the checkout page. Those click events should be tied to the page the user is actually on, as the other branches already are. Otherwise analytics for these two pages are attributed incorrectly.

In the click handling of CampaignTipView, each branch picks a bid and cid based on which activity class topAct is an instance of. The dish-cart branch passes topAct to AppHelper.encodeStatsData, cast to Object. The orderBizActivityClass and checkoutBizActivityClass branches pass this, which is the view itself. So those two events are probably keyed to the view rather than the hosting page. That would likely make the page-level stats data wrong or missing for b_eco_yj6njpk6_mc and b_eco_pkcoagtq_mc.

The fix is to pass topAct, cast to Object, in both branches, matching the dish-cart branch. The cast keeps overload resolution on the Object variant of encodeStatsData, as the existing branch does. The reporting order, the ids, and the later check of active that stops the chooser from opening all stay as they are. A test should confirm that, with each of these activities on top, the reported stats data is built from that activity and not from the view.